The delete-by-type callable is tied to the concrete TableBeanDao_Impl class, and it returns a bare Object even though it always yields Unit. Its sibling query and statement classes are being moved onto TableBeanDao. This callable should work against TableBeanDao too, and its result type should say Unit plainly, so that coroutine callers get a correctly typed result.

Right now DeleteByIdCallable holds a TableBeanDao_Impl and implements Callable<Object>. Its call() acquires the shared clearTypeStatement and binds type to parameter 1. It runs the update inside a database transaction, and its finally block ends the transaction and releases the statement. Nothing in that body depends on TableBeanDao_Impl specifically. It only reads the database and clearTypeStatement fields. The related classes (NullableIntQuery, TableBeanQuery, the statement subclasses and the insertion adapter) are all switching their DAO parameter to TableBeanDao. So leaving this one on the _Impl type would make it the odd one out, and it probably would not compile once the DAO wiring changes.

I'll change the field and constructor type to TableBeanDao, and tighten Callable<Object> and call() to Unit. That matches the new DeleteTableCallable, SetTableTypeCallable and ResetTableTypeCallable. The transaction and release logic stays as it is. I still need to check that TableBeanDao exposes database and clearTypeStatement with package access. A test should confirm that rows matching type are cleared and that call() returns Unit.INSTANCE.